The camera preview sometimes keeps running after the app asks it to stop, especially when stop is requested right after preview starts. A stop request made at any time after preview begins should reliably end the preview-listening thread instead of being silently undone.

Right now the preview-listening thread's run() sets previewRetryFlag and readMjpegFrameFlag to true as its first action. The caller creates the thread, calls start(), and breaks out. Elsewhere, probably in a stop path, these flags are cleared to tell the loop to end. Because the reset happens inside run(), there is a window between start() and the moment run() is actually scheduled. If a stop clears the flags in that window, run() then sets them back to true and the thread keeps retrying and reading frames.

I'll arm both flags in the caller, after previewListeningThread() builds the thread and before start(), only on the branch where no live thread exists. Then anything that clears them after start() wins. Setting them before construction would also work, but keeping them next to start() makes the intent clear. The early return on missing ThetaController.info is unaffected. A test should start preview, clear the flags immediately, and confirm the thread exits rather than looping.